Searching a user's analyses across a datacenter by name doesn't find matches unless the search text is typed in upper case. For example, "Hist" does not find an analysis named "history". The search should ignore case so users find their analyses however they type the query.

The repository query behind the all-user analysis search compares UPPER(T1.FNAME) with the LIKE parameter. The parameter is built from the raw searchText wrapped in percent signs. Because the column side is upper-cased, any lower-case letter in the search text can never match. That makes "Hist" miss "history". The simplest fix is to upper-case searchText before wrapping it, so both sides of the LIKE are in the same case. I could instead wrap the bound parameter in UPPER(?) in the SQL. Upper-casing in Java keeps the SQL string untouched and sticks to the pattern the query already uses. A null searchText would now fail in toUpperCase, so I need to check how callers pass it.

The lapp test should pin this down. Inside the datacenter where the "history" analysis is synced, call lappAnalysisMgr/getAllUserAnalysisList with dataCenterUUID and a mixed-case searchText "Hist", and assert that the first result's name is "history".